Several Robolectric test classes carry their own private copy of the same looper-stepping wait helper, each identical except for its default timeout. The copies drift apart, and a fix made in one is not made in the others. The test suite should have a single shared way to wait for asynchronous work against the local test server. Every test should keep waiting exactly as long as it does today, so that timeouts which are already tuned per screen stay the same.

Today every test class defines its own private runUntil. It loops for millis / 20 steps. Each step checks done(), sleeps 5 ms of real time so the network threads can run, then idles the main looper for 20 ms of app time. After the loop it returns done() once more. The bodies match word for word. Only the default timeout varies: the upload test uses 10000, the splash test 8000, and the login, detail and list tests 5000. The splash copy also defaults done to { false }, so it can be called just to let time pass.

I'll move the helper to one top-level function in the com.mg.xyvideo test package, with a default of 5000 and done defaulting to { false }, and import it in each test. A shared base class or a JUnit rule would also work, but a plain function is the least intrusive. It needs no inheritance and matches how the tests already call it.

The risk is the defaults. Where a test relied on a longer default, its timeout would quietly drop to 5000. So in UploadVideoActivityTest every call now passes 10000, and in SplashActTest it passes 8000. Where the default was already 5000 the calls stay as they are.

In the files whose copy was the only user of Looper and Duration, those imports go away. The call sites need a close look to confirm that each timeout matches what the old copy gave it.